Two bugs on the study page. The signed-in user's avatar never appears in the avatar view. When the server reports there is no image-study data, the list's pull-to-refresh spinner keeps spinning forever. The avatar should load into its view, and the spinner should stop when the "no data" message shows.

Where the avatar is loaded from `ServerConfig.uploadsUrl` plus the account name, the code builds a second `BitmapResultHandler` and sets its `drawableCallback` to `avatarView`. The `ImageLoader.loadBitmap` call right after it still passes `bitmapResultHandler1`, which looks like a copy-paste slip. So the same image loads into the first handler twice, and the handler wired to `avatarView` is never used. I'll pass `bitmapResultHandler` to that second call. I'll leave the first call alone because it serves a different callback.

In the response handler, the branch for "没有图片大分类信息" shows a toast but never calls `setRefreshing(false)` on `listView`, so a pull-to-refresh that ends there leaves the spinner running. I'll add that call in this branch. The other branches probably stop refreshing elsewhere, but that still needs a look. A test should check two things: the avatar view receives the drawable, and the spinner stops when the response contains only that marker.